The PriceQuote round-trip test never checks the repeated tax entries under the add/collect information. A break in how that collection binds or unmarshals would go unnoticed. I want the test to confirm that both entries survive, including the second one's code and amount, so regressions in repeated-element mapping get caught.

Right now the PriceQuote test reads the sample response and checks agent info, the transaction input entry and the segment list. It says nothing about getAddCollectInfo().getTaxeList(). The sibling tests are gaining similar checks on their repeated elements: ancillary fees, retailer rules, priority remarks, surcharges and vendor preferences. So the gap here is the same kind. A list-valued mapping could quietly keep only the first element, or none, and the suite would still pass. The fix is to add assertions to the existing test rather than write a new test, because the fixture is already loaded in that method.

The assertions should pin the list size at 2, so a collapse to a single item fails. They should check the second entry's code is "IE" and its amount decimal equals BigDecimal "8.20". Checking the second entry, not the first, is what shows the repeat really carried through. Comparing against BigDecimal "8.20" keeps the scale strict. The sample XML probably needs a second tax entry if it lacks one, and I still need to check that.